The Robolectric tests keep their own copies of the same screen-driving steps. Settings tests borrow click, type and dialogText by static import from the login test. The query tests keep a separate Ui helper class. The home tests reach into SwipeRefreshLayout by reflection. SettingsAccountTest has its own private view-by-text finder and pokes at ShadowDialog directly. Each new test either copies these steps or couples itself to another test class. The shared steps should live in one place that every app test inherits, so tests read as user actions and stay independent of each other.

Today SettingsAccountTest pulls click, type and dialogText from LoginActivityTest through static imports, so one test class depends on another's internals. It also carries a private recursive find(View, String) that walks ViewGroups for a TextView with matching text. For the sign-out flow it grabs ShadowDialog.getLatestDialog(), digs into its decor view, performs the click and then calls idle() by hand. The password-change test casts nav_title to TextView to read its text. Other test classes repeat the same steps: the message Ui class has its own find and tab helpers, and HomeFragmentTest uses reflection on mListener to trigger a refresh.

All of these suites already extend AppTest, so the base class is the natural home for the shared steps. I'm moving click, type, dialogText, text, find, a dialog() accessor for the latest dialog's root view, and a text-based click there. That way every subclass gets them without static imports. I'm not keeping a separate static utility class, which is what Ui currently is. Inheritance matches how AppTest already supplies start, next and idle, and Ui itself becomes an AppTest subclass. A click by text on a dialog should idle afterwards, as the removed inline code did. Otherwise the "注销成功" dialog won't have appeared when dialogText() is read.

In this file the change is then mostly subtraction. I drop the LoginActivityTest imports, the Dialog, TextView and ShadowDialog imports, and the private find. The sign-out steps become find(dialog(), ...) and click(dialog(), "确定"). The ViewGroup import stays for now. Whether it is still used needs a look once the private finder is gone. Other tests that relied on LoginActivityTest's statics or MainActivityTest.clickText also have to switch over, and those classes should probably drop the public static versions so nothing keeps two copies.

The tests should still pin down the same behaviour. The sign-out confirmation text appears. Confirming shows "注销成功" and clears the login. Settings and main both finish. LoginActivity opens next, and the server then reports "无效登录状态". The base helpers must find the same views and idle the same way as the originals, so these assertions pass unchanged.